The message and relation code is hard to read because its names mislead. In the message service, the local variable holding a MessageConverter is called messageDtos, as if it held results. In the repository interfaces, parameters are named whom, who and similar in an order that does not match how Spring Data binds them by position. One repository comment even warns that the names should be ignored. I want names that say what each value is and where it binds, so readers can trust signatures and callers. Behavior must stay exactly the same.

In getAlreadyMessages, getNewMessages and sendMessage, the service builds a MessageConverter bound to the viewing user and stores it in a local named messageDtos. It then calls messageDtos.from(...), and in the first two assigns the output to dtoList. The name describes the output, not the converter, so the line reads as if a list of DTOs were converting itself. The repository method findAllBySentAndToOrSentAndToAndMessageStatusOrderByDateDesc takes parameters named whom, who, who2, whom2. Spring Data binds derived query arguments by position, and its own comment says they parse as sent, to, sent, to, then status. So the names mislead. The relation repository has the same problem: findAllByWhoAndWhomAndRelationType needed a comment explaining that the first argument is who despite being named whom.

The cause is naming only. The fix is renaming: the local becomes messageConverter, and the repository parameters take the names of the properties they bind to (sent, to, sent2, to2; who, whom, whom2, who2). Once the names match, the warning comment on findAllByWhoAndWhomAndRelationType no longer says anything true and useful, so it goes. In RelationService.findRelationWithMongoTemplate, a list named entity becomes relations for the same reason. Swapping argument order at call sites, or reordering the method-name clauses, would change which values go where. That is a behavior change I want to avoid. Renaming keeps positional binding identical.

The edge case to watch is that none of this may alter any call. Parameter names in derived query methods are not used for binding unless annotated with @Param, and these are not, so renaming them is safe. The call sites, such as the service passing me, with, with, me, keep the same argument order. The result is still (sent=me AND to=with) OR (sent=with AND to=me AND status). The empty-result 404 paths and the sendMessage relation check stay untouched. Other callers of the relation repository methods probably need a look too, to confirm the new names agree with what they pass.

Tests should pin down behavior rather than names. Conversation queries should return the same messages for RECEIVED and SENT, including the one-sided status filter. Empty results should still raise NOT_FOUND. Relation lookups should still find the same rows.